In RankingAdapter, the callback type that loadFirst accepts is an interface called ignoredCallback. The name suggests the callback is discarded, yet the callback is passed on and receives the first-load result. It is also lowercase, which breaks Java type naming conventions. That makes the public loadFirst signature misleading to anyone calling it. The interface should get a name that says what it does, namely report the outcome of the first load, and every place in the adapter that refers to it should use the new name.

Right now loadFirst takes an ignoredCallback. It stores the sort and search conditions, resets coordinatePage to 1, and the callback reaches loadCoordinateRanking. That method adds a RankingItem when the ranking fetch succeeds with a non-null response and the ranking is not empty. It then calls loadCoordinate with a page size of 50 and passes the callback as callback::onResult, which adapts it to ResultCallback. So the callback is clearly not ignored; it carries the success Boolean of the first load. The name is just wrong, and its lowercase form makes it look like a variable instead of a type.

I'm going to rename the interface to FirstLoadCallback. It keeps its single method, onResult(Boolean success), and its package-private visibility, and I'll update the parameter types of loadFirst and loadCoordinateRanking and the comment that mentions the adapter. The interface has the same shape as ResultCallback, so one option is to drop it and take ResultCallback directly. I'm not doing that, because it changes the type in loadFirst's signature rather than only its name, and a rename is the smaller change here. The method reference keeps working because the method signature is unchanged.

The interface isn't public, so callers are probably in the same package. They would break only if they name the type explicitly, for example in an anonymous class or a declared variable. Lambdas passed straight to loadFirst still compile. I still need to search the project for any other mention of ignoredCallback. Behaviour doesn't change, so a successful compile plus the existing first-load tests are enough to confirm it.